The short-video plugin's initRecorder opens the Recorder, but the JavaScript caller never learns what was recorded. SVController's onActivityResult is empty, so after the user records and saves, no file path goes back through the callback. The bridge should answer the initRecorder call with the saved video's file path once the Recorder returns successfully. The test for initRecorder only checks that the Recorder is launched with request code 0x12. It should also drive a real recording and check that the callback delivers the recorded file's path. Without that, the feature is a dead end for the web side.

Today initRecorder calls startCamera and discards the callbackContext. onActivityResult does nothing, so the result the Recorder sets is lost. The fix is to keep the callback when initRecorder runs. Then, in onActivityResult, when resultCode is RESULT_OK and requestCode matches Constants.REQUEST, I read the RecorderResult from the "arg_result" extra and send its getFilepath() back through sendMessageToJSBySelfCallback. I'm guarding on both codes so a cancel or an unrelated request sends nothing. I'm assuming Constants.REQUEST is the same value the test expects as 0x12; that needs a look.

On the test side, MediaPluginTest already drives the Recorder by hand. It builds the activity from the started intent, clicks record_btn twice, confirms the save dialog, idles the main looper, and reads the result intent. SVPluginTest now needs exactly the same steps. Copying them would leave two tests coupled to the Recorder's UI, so I'm moving the sequence into a MediaKit.record(started) helper next to MediaKit.started. The helper returns the result intent. It also asserts that the Recorder is finishing and that its result code is RESULT_OK. Because of that check, callers can pass Activity.RESULT_OK to receiveResult instead of reading the code from the Recorder's shadow. MediaPluginTest then loses its imports of DialogInterface, Looper, Recorder, Robolectric and ShadowAlertDialog, and its flow becomes shorter without changing behaviour.

The extended SVPluginTest has to grant camera and storage first, since a real recording now runs. It still checks the component and request code, then records. It feeds the result back to the activity and asserts that callback message 1 equals the file path inside the RecorderResult. This pins the end-to-end contract: the JS side receives exactly the path the Recorder saved.